Publisher exclusion in the lenses can produce broken SPARQL. If an excluded publisher's URI contains a `$` or `\`, the filter is not inserted as written. It may be garbled, or the query build may fail outright. Also, when the exclusion map has nothing to exclude, a dangling opening filter fragment is spliced into the query. The filter clause should go into the query exactly as built. An exclusion map that yields no conditions should leave the query untouched, so that lens queries stay valid whatever publishers are configured.

`addPublisherExcludeFilter` calls `replaceFirst("#REPLACEME:PPEXCLUDE", clause)`, and the existing comment admits the problem: the clause is used as a regex replacement string. A `$` followed by a digit becomes a group reference, and a `\` escapes the next character. A stray `$` or trailing backslash in a publisher URI can make `replaceFirst` throw. `String.replace` would treat the text literally, but it replaces every occurrence, while the current code replaces only the first marker. Passing the clause through `Matcher.quoteReplacement` keeps the first-only behaviour and inserts it verbatim, so that is the route I take.

`getFilterClause` starts a `StringBuilder` with "FILTER (" and appends conditions for each key and value. When the map is non-null but nothing gets appended, for example an empty map or probably keys with empty lists, it still returns the bare "FILTER (". That breaks the query once it is spliced in. I return the clause only if the builder grew past that prefix, and null otherwise. A null clause already leaves the query unchanged with the marker still present as a comment, so no caller logic needs to change. The method comment should say that a map writing no condition also gives null. Callers that assume a non-null map means a non-null clause still need a look.

Tests should cover three things. A clause containing `$1` and a backslash must appear literally in the resulting query. An empty map must give null from `getFilterClause`. A normal two-value map must still produce the same `&&`-joined filter as before.